Tapping "view more" or the current-location action on an active trip row while that row is being removed or the list is updating can pass position -1 to the click callbacks. The handlers then index the list with -1 and may crash. Taps on rows with no valid position should be ignored.

In ActiveTripsListAdapterDriver, the listeners on tvActiveTripViewMore and tvCurrentLocation read holder.adapterPosition when the click happens, not when the row is bound. The existing comment already says this can be RecyclerView.NO_POSITION (-1) during a pending update. Both listeners still hand that value straight to itemClick.passPosition or itemDeleteClick.passDeletePosition. Whatever sits behind those interfaces probably uses it as a list index, so -1 is a bug. I'd rather not make every callback implementation defend itself. The adapter is where the position is known, so it should drop clicks that have no valid position.

I'll check adapterPosition against NO_POSITION inside each listener and call the callback only when it differs. The other trip, booking, truck, driver and transporter adapters use the same pattern and need the same guard. A test should show that a click on a holder whose adapterPosition is NO_POSITION makes no callback call, and that a normal click still passes the current index.